The tracking and use-case code refers to RxJava through short, unclear names: a scheduler type called p_2, a disposable container nu.a_2, and single-letter methods such as p, l and a where subscribeOn, observeOn and subscribe are meant. This is hard to read and review, and it ties the code to names nobody recognises. The code should use the real RxJava 2 and OkHttp types and method names throughout, for the scribe tracking manager and its sibling use cases, with no change in threading or request behaviour.

Right now ScribeTrackingManager stores two schedulers typed as p_2, takes them through its constructor, and uses them in sendEvents. There it calls trackingRequests.scribeTracking on the base URL plus "/b.php" and chains p(subscribeOn), then l(observeOn), then a(...) with the observer from createEmptyResponseObserver. Reading the base class TrackingEventManager, p_2 is the Scheduler and the chain is subscribeOn, observeOn, subscribe. createEmptyResponseObserver returns a single observer of an OkHttp ResponseBody.

I am switching to the canonical types rather than wrapping or aliasing the odd names. The base class and the Kotlin use cases (JobForStorageUseCase, SendVerificationCodeUseCase, UploadPhotoUseCase, UpdatePasswordUseCase) are moving to io.reactivex.Scheduler, Single, SingleObserver, CompositeDisposable and the rxkotlin addTo at the same time. An alias would only keep the confusion in place. Because createEmptyResponseObserver will now return SingleObserver<ResponseBody>, the call in sendEvents has to line up with that. This only works if scribeTracking returns a Single of ResponseBody, so I need to check the TrackingRequests declaration. That check probably belongs with the other files in this migration.

The order of calls must stay the same: subscribe on subscribeOn, observe on observeOn, then the empty-response observer. That observer removes exactly the sent events on success and only logs on error. Every place that constructs ScribeTrackingManager, probably DI modules and tests, now has to pass real Scheduler instances. A test should use trampoline schedulers to confirm two things. On a successful scribeTracking response, dataManager.removeEvents gets the sent list. On an error, nothing is removed.